The response listeners, including the one handling the FastTag bill result, implement an interface named `c.b.b.q.b_2` with a single method `a(Object)`. Neither name says what it is for. They should implement Volley's own `Response.Listener` and its `onResponse` callback, so the code reads clearly and matches the library contract.

Right now `BillResultListener` implements `c.b.b.q.b_2` and overrides `a(Object)`. It casts the argument to a `JSONArray` and reads the first object. The FastTag fragment's progress dialog is dismissed when an empty array throws `JSONException`. The interface name gives no hint that this is Volley's success callback, so a reader has to guess. I'll switch to `com.android.volley.Response.Listener` and rename the override to `onResponse`, keeping the body exactly as it is, including the cast and the empty-array handling.

This has to happen across all the sibling listeners at the same time: theme, payment, biller, history, status and the others. Otherwise some would still use the old type. I'll also add a no-op logout listener on the same interface. Any place that builds requests with these listeners, and any leftover reference to `b_2`, still needs a look. A test should confirm that `onResponse` with a one-element array behaves as `a` did, and that an empty array still dismisses the dialog.